After a successful sign-in the app stores the user's id in the session, but the current user still comes back as null because the session is not flagged as logged in. Screens such as Home then have no user. Any session that holds a user id should resolve to that user.

Today `getCurrentUser` returns the cached `currentUser` when there is one. Otherwise it reads the `UserSession` from `sessionManager`, refreshing it first under some condition, and fetches the user through `IEvrelorUser.getById` only when `session.isLoggedIn()` is true and `getUserId()` is non-null. A normal sign-in can leave `isLoggedIn()` false while the id is set, so the lookup never runs. The fix is to drop the `isLoggedIn()` check, make the user id the only gate, and update the javadoc to match. I could set the logged-in flag during sign-in instead. That flag probably means something else, though, and the new login test expects it to stay false, so changing it would alter other behaviour.

This puts more weight on sign-out. Logging out must clear the stored user id and the cached `currentUser`, or a stale user comes back; that still needs a look. A test should sign in with padded mail and password, land on Home with the user, and show the session's user id equals the seeded user's id while `isLoggedIn()` stays false. It should also show that a wrong password leaves the user id null.